Our view-lookup code is full of redundant casts. In CustomAdsClass every findViewById call result is cast by hand to ImageView, TextView, Button or RecyclerView, even though the generic findViewById already returns the requested type. The Kotlin screens have the same habit, looking up a plain View and then casting it. Android Studio flags these as redundant, and the noise hides real warnings. I want the casts gone throughout, with each lookup producing the right type directly. Behaviour must stay exactly the same: same views, same listeners, same text.

In CustomAdsClass, the code that fills the single sponsor ad, the code that fills the banner-style ad, the code that sets up the sponsor RecyclerView, and the two dialogs (the no-internet one and the app-update one) all look up their widgets with an explicit cast, such as (ImageView) parentView.findViewById(R.id.appinstall_app_icon) or (Button) dialog.findViewById(R.id.cancel_button). Since API 26, findViewById on View, Activity and Dialog is declared as a generic method returning T extends View. Java infers T from the variable being assigned, so the cast does nothing. It is a leftover from when the method returned a plain View, and lint reports every one of them as redundant.

The fix in Java is to drop the cast and let the declared type of the local variable drive inference. Each target is a typed local (ImageView, TextView, Button, RecyclerView), some of them final, so inference works without any type witness. I could write parentView.<TextView>findViewById(...), but that only swaps one kind of noise for another. Plain assignment is the idiomatic form.

In the Kotlin files the habit takes the form findViewById<View>(id) as TextView. There the better form is findViewById<TextView>(id), which makes the type parameter do the work. DetailFragment, FavouriteFragment, Spn_SplashActivity and Spn_SentencesActivity all need this. In DetailFragment one lookup used as TextView? followed by ?.text, and I keep the safe call on the generic result so the null handling at that spot stays the same. In Spn_SentencesActivity, loadBannerAd previously received a FrameLayout? from an as FrameLayout? cast. Passing findViewById<FrameLayout>(R.id.bannerAds) directly should be fine, but I need to check that the parameter type accepts it. WordCardAdapter is the same Java pattern as CustomAdsClass. In spn_HomeActivity, getRandomWord() is cast as DataClass behind a ?. call. If dbHelper is non-null there and getRandomWord already returns that type, both the cast and the safe call can go. I need to confirm both types before I change it.

The main edge case is behaviour around nulls and mismatches. An explicit cast to a wrong type throws ClassCastException right at the lookup. With inference, Java still inserts a checkcast at the assignment, so a mismatch still fails at the same point. In Kotlin, the generic findViewById<T> has a platform return type, so a missing id still gives null, and it surfaces where it did before: on dereference, or in the ?. branch. The one thing that really matters is that every variable's declared type matches the widget in its layout, and that is true today, because the old casts would have thrown otherwise.

The other requirement is minSdk and compileSdk: the generic signature needs compileSdk 26 or higher. The Kotlin code already calls findViewById<RecyclerView> and findViewById<EditText>, so the project compiles against it. The comments around these lookups describe behaviour such as the shared static app id in SponsorAdapter and the visibility rules for card_relative. They are unaffected and should stay as they are.

This is a refactor, so testing means confirming nothing moved. The build has to compile cleanly with the lint redundant-cast warnings gone. A quick instrumented or manual check should open both dialogs and confirm that the close and update buttons still respond and that appdetails shows the app-name text. The sponsor row should still get its horizontal layout manager, and DetailFragment should still hide card_relative when expSentence is blank or the text "null".